Our fragments do not publish their lifecycle to RxJava 1 code. Code that uses rx-android's `LifecycleEvent` needs a fragment's lifecycle as an observable stream, so it can bind work to it and stop when the fragment pauses, stops, loses its view or is destroyed. Today that code has nothing to subscribe to.

Every fragment built on the common base class should expose its events, from attach through detach, as a public observable. A subscriber that arrives late should at once learn the fragment's current state.

The base fragment already manages RxJava 2 work through a `CompositeDisposable`. `onDestroyView` clears it, so no callback reaches a view that is gone. That covers only its own subscriptions. Older code written against RxJava 1 and rx-android expects an `Observable<LifecycleEvent>` from the fragment, and the base class offers none. The activity side seems to be getting compatibility methods for older callers as well. So I want the fragment to emit `LifecycleEvent` values itself, in the RxJava 1 types those callers use, next to the existing RxJava 2 imports.

I'll keep a private `BehaviorSubject<LifecycleEvent>` and expose it only through `asObservable()`, so outside code cannot push events into it. I prefer a `BehaviorSubject` to a plain `PublishSubject` because a subscriber that arrives mid-life should get the latest state straight away. It still gets nothing before `onAttach` fires.

Each callback needs the event emitted at the right moment. For the callbacks that bring the fragment up, I emit after calling super: attach, create, view created, start and resume. For the callbacks that take it down, I emit before calling super: pause, stop, destroy view, destroy and detach. That way subscribers see a state that has just been entered, or one that is about to be left.

In the existing methods the event goes in next to the current work. In `onAttach` it goes right after super and before the keyboard is hidden. In `onCreate` it goes after the injection and `super.onCreate`. In `onStop` it goes after hiding the keyboard and before super. In `onDestroyView` it goes after `disposables.clear()`. I need new overrides for `onViewCreated`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onDetach`.

The risky part is subclasses. Any fragment that overrides one of these callbacks without calling super will silently miss its event. I need to check the existing subclasses, especially those overriding `onViewCreated`. I also never complete the subject on detach. A fragment can be attached again, and its view can be destroyed and recreated, which repeats `DESTROY_VIEW` and then `CREATE_VIEW`. Subscribers therefore have to unsubscribe themselves, for example by taking events until a terminal one.

A test should drive a fragment through its full lifecycle and assert the exact sequence of events. It should also check that a subscriber added after resume first receives `RESUME`, that a view recreation emits `DESTROY_VIEW` then `CREATE_VIEW` again, and that the existing keyboard hiding and disposable clearing still happen.